ImageGridAdapter does not build: its activity field and constructor are typed as androidx.fragment.app.d_2, a name that resolves to no usable class. Screens that show the image grid need to construct the adapter from their hosting fragment activity and compile.

Today the adapter keeps a private final activity field and takes the same type as the first constructor parameter, alongside a Context, the ImageItem list, the GridView and an ItemCallback. That type is written as androidx.fragment.app.d_2. The name is unclear and I can't match it to any class the fragment library provides, so the file fails to compile and callers have nothing sensible to pass. The caller is almost certainly a FragmentActivity, so that is the type I'll use for both the field and the parameter. Widening to plain Activity or dropping the field for the Context would also compile, but it could break any code inside the adapter that relies on fragment-activity members.

The rest of the signature and the parameter order stay the same. This is only a type correction, so behaviour should not change. I still need to look at each place that builds an ImageGridAdapter and make sure it passes a FragmentActivity. I also need to check that whatever BitmapLoadTask or getView call on activity exists on FragmentActivity. A build of the module is the real check. A small instrumentation test could also create the adapter from a FragmentActivity and confirm getView inflates a cell for an ImageItem.